The older home tab (the one hosted by TabActivity) only has a smoke test today. That test checks that the home fragment is visible and has some rows, and nothing more. Nothing checks that its sections (运动课程, 精致课程, 马上关注, 精英榜样, 好享瘦TV) actually render. Nothing checks that tapping their rows opens the right screens. Nothing checks that the "join an activity" button leads to an activity page. I want tests that cover this, so that a regression in the older home tab's sections or navigation shows up before release.

Right now the test class opens TabActivity, finds the HomeFragment and asserts only that it is visible and that rows(home) is positive. So the RecyclerView could show the wrong sections, or row clicks could start nothing, and the suite would still pass. I want two further tests against the same TabActivity host. The first checks every section title and the screen each kind of row opens. The second checks the goto_act button.

The home list is a RecyclerView, so rows far down are not bound until they are scrolled into view. Searching the fragment's view tree directly would miss them. I plan a small helper that walks the adapter positions. It scrolls to each one, calls rows(home) so layout catches up, and takes findViewHolderForAdapterPosition. It returns the first row whose itemView holds the wanted id and, when a title is given, also displays that text, using FragmentHosts.shows. The text filter matters because several sections probably share a layout with storeName or titleView. To open TV sorting I need the titleView inside the 好享瘦TV section specifically, not the first titleView in the list. The helper must allow a null holder and return null, so the assertNotNull for a missing section fails with the title as its message.

Tapping also needs care. The app uses ButterKnife, whose click debouncer drops a second click that comes too soon after the first. A loop of performClick calls would then quietly lose every click after the first. So the tap helper calls Screens.debounceReset() before performClick and Screens.settle() after it, which probably flushes the main looper so the started intent gets recorded. I still need to confirm that both helpers exist in Screens, and add them if not.

For routing, a table of view id to expected activity keeps the test short. The pairs are sportOneImg to ScheduleInfoActivity, competitiveView to WKInfoActivity, vipView to UserDynamicActivity, and oneView to TbsWebViewActivity. For each one I compare the class name of getNextStartedActivity's component. Each call takes one intent off the queue, so every tap checks only its own navigation. The TV title tap is separate because it needs the text filter.

For the join button, I only assert that the started intent's TbsWebViewActivity.EXTRA_URL contains "/healthweb/activity/". Pinning the whole URL would tie the test to the host configuration. This depends on the stubbed API data giving every section at least one row, so the fixtures may need a look. The new imports are RecyclerView and the five destination activity classes.